The presenter calls the event bus through names that are unclear: `c_2.a().b(this)`, `c_2.a().a(this)`, `c_2.a().c(this)`, plus an `@m(a = ThreadMode.MAIN)` annotation. Other presenters use the same names. Nobody can read the subscription code without guessing what each call means, so it is hard to maintain. It should use the library's normal, readable event bus API. The behaviour must stay the same.

`NewMenuPOpsImpl` keeps its subscriber wiring in three places: the annotation on `onMessageEvent(WebSocketEvent)`, `registerEventBus`, and `unRegisterBus`. Judging from their guards, `b(this)` is an "is registered" check, `a(this)` registers, and `c(this)` unregisters. The register path calls `a` only when `b` is false, and the unregister path calls `c` only when `b` is true. That matches greenrobot's `getDefault().isRegistered/register/unregister`, so I'm mapping the calls to those. The `@m(a = ...)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the imports become `EventBus` and `Subscribe`. A thin wrapper around the odd names would keep them alive and add indirection, so I'm not using one.

The guards and the try/catch that logs through `Utilities.log` stay exactly as they are. The handler still runs on the main thread. The same swap is needed in the sibling presenters (Profile, NewHome, Glance, HomeAbstract, ChatProfile). The rest of the project probably needs a look for similar unclear names. A test should confirm four things: the class compiles against the named API, calling register twice leaves one subscription, calling unregister when not registered does nothing, and a posted `WebSocketEvent` reaches `onMessageEvent` on the main thread.